The skin binding adapter in SkinBindingAdapter passes raw integers such as 2131099699 to getColor() for image tints and for checkbox and switch state colours. Nobody can tell from the code which colour is meant. Any time the resource table is regenerated, these numbers can silently point at a different colour or at nothing. Each colour should be referenced by its named colour resource, so the intent is readable and stays correct across builds.

SkinBindingAdapter tints image drawables with setColorFilter in SRC_ATOP mode. It also builds ColorStateLists for checked and unchecked states. The theme's main colour is resolved through resolveAttribute, and the other colours come from getResources().getColor() with hard-coded resource ids. Those ids are generated values, so they are fragile and say nothing about the colour. The fix is to swap each literal for its R.color reference: skin_image_tint, white, text_light_gray, skin_unchecked and text_dark. Text_dark and text_light_gray are shared with other call sites, such as the price text in ViewBindings, so I reuse the same names rather than defining duplicates.

I could switch to ContextCompat.getColor at the same time to avoid the deprecated call. I'm keeping the scope to naming so the rendered behaviour stays identical. The state arrays, the comment about the empty state set coming last, and the colour order all stay as they are. The same literal ids appear in ViewBindings, SpreadViewHelper and RewardTextUtils, so those files get the same treatment. Where a file lacks an import of the app's R class, it needs one. I still need to confirm each named colour is declared in the colors resource file. A test should check that checked and unchecked states still resolve to the same colours, and that the image tint matches skin_image_tint or white as before.